In PadInputSession, the constructor string is held in a field called statePath. It is not a path. It is the message explaining why save and load states are unavailable, and it is passed to the state handler when either is attempted. The misleading name invites misuse, such as treating it as a file location. Please give the field an accurate name without changing behaviour.

PadInputSession keeps its constructor's string argument in a public final field, statePath. That value is returned by getStateUnavailableReason(). It is also handed to stateHandler from both loadState(int) and saveState(int), which then return false. Nothing in the class uses it as a filesystem location, so the name describes something the class does not do. I will rename the field to unavailableReason to match the getter and how the value is used. The constructor assignment and the three reads change with it. I'm not adding a separate accessor or restructuring anything, because the getter already exists and the goal is clarity, not new behaviour.

The field is public, so other code could read statePath directly. The change touches no other file, but I still need to search the project for direct reads that would break when the field is renamed. A separate constructor parameter named str stays as it is. A test should pin down that the constructor string comes back from getStateUnavailableReason(). It should also check that loadState and saveState each pass that same string to the state handler and return false.